The design-system components now take one common set of parameter names. The sales person chooser sheet still passes the old, per-component names to its search field and its person rows. The sheet should use the common names so that it builds with the current components and reads like the other screens.

The SalesPersonChooserSheet calls LamboTextField with placeholder, icon and suffixIconOnClick. It calls LamboInputFieldBig with textTitle. These are older names for the same things. Other call sites, such as the dealer chooser and the add-vehicle screens, are being moved to value, label, trailingIcon, onTrailingIconClick and onValueChange on the text field, and to label on LamboInputFieldBig. This sheet has to follow, or it probably stops building against the components' signatures.

The job is a straight rename. The search text still binds to state.filterWord. The trailing icon still switches between ic_close and ic_search depending on whether the filter is empty. Tapping it still calls onClearFilter, and each row still calls onPersonSelected. The one change in meaning is that "search_person" moves from a placeholder to a label. That may render differently, such as a floating label, so it is worth a visual check. I'll also grep for other callers still using the old names. A UI test should check that the clear icon empties the filter and that tapping a row selects that person.